The mediator writes each fetched team page with a long inline sequence of database steps inside its transaction. I want that page-writing step kept in one reusable place, so any path that stores a team page behaves identically and the step can be tested on its own.

Today the transaction block does several things itself. On `LoadType.REFRESH` it deletes the stored page token and the list's team rows. It then upserts a `TeamMemberRequestEntry` for each item, linking that item to `list`, and upserts the member links. Last, it inserts a `PageTokenEntity`, and it does this even when the next token is null. The ordering matters: clearing inside the same transaction keeps readers from ever seeing an empty list, and storing a null token is what makes later appends stop. I am moving this sequence into a helper that takes the load type and the fetched page. The helper gets `list` from the mediator. The call stays inside `withTransaction` so atomicity is unchanged, and the `endOfPaginationReached` result still comes from `team.nextPageToken`.

The helper has to keep the exact order and the null-token insert. Any other place that writes team pages probably still needs a look so it can switch to the helper. A test should check three things. After a refresh, the old team_on_list rows for the list are gone and the new page is linked. An append keeps the earlier rows. A final page stores a null token and reports the end of pagination.